Tapping a project in a shop's project list should open the project detail screen and show the shop's name, distance, address and score. Right now the address line shows the shop's type, not its street address. The listener also expects a project model that the shop list no longer supplies, because the list's projects now arrive as member-card rows.

Right now the click listener holds a ShopProject. It passes project.getLevel() as shopProjectId. It also copies the shop fields out of adapter.shopInfo, a UserProfile. The parser's key table says how a shop row lands in UserProfile: name goes to getNickname, distance to getEducation, score to getIncome, type to getGender, address to getRealName, latitude and longitude to getIdCard and getEmail. So the shopAddress extra is filled from getGender, which holds the shop type. The detail screen puts that extra straight into addressText. UserProfile.getTags also returns MemberCard entries, and per the table each one carries the project id in getLevel. The adapter now casts to MemberCard as well, so the listener's field and constructor must take a MemberCard to match.

I am keeping the odd getter mapping as it is and following the parser's table. I am not renaming the models. I only fix the address source and the project type. The other extras already line up with the table. Whatever builds this listener should probably be checked so it passes the MemberCard. A test should check that shopAddress equals the parsed address, not the type, and that shopProjectId equals the project's id.